Detail and list screens leak database resources when an item, monster, weapon or armor lookup returns no row. Then neither the main cursor nor the database is closed, and some menu and combination cursors are never closed at all. Every path should release what it opens, to stop leak warnings and wasted handles.

In ItemDetail, cursorInfo is closed only inside the branch that found a row. That branch also starts createTabs, whose thread probably closes db when it finishes. When the lookup returns nothing, no code in this method closes either cursorInfo or db. Separately, the combinations loader iterates cursorCombos and never closes it. Sibling screens show the same pattern: MonsterDetail has no else branch for db, WeaponDetail and ArmorDetail close cursor and db only inside the success branch, and the Items and Armors menus leave their cursors open.

I move cursorInfo.close() after the if block so it runs on both paths. It still comes after every column read, and the combination and tab code use their own cursors. I can't close db unconditionally, because the tab thread still needs it when it runs. So I add an else branch that closes db only when no tabs are created. I also close cursorCombos after its loop. A test should open a detail screen with a missing id and confirm nothing leaks.